In fast mode, thumbnails of photos taken in portrait are often turned the wrong way. A thumbnail read back from the cache comes out turned a second time, because the cache files are already stored upright. Photos whose EXIF orientation is a mirrored code get a small, meaningless tilt. Items opened from a folder or a shared URI all load under the same position, so their thumbnails can mix up. When the full image later replaces a thumbnail, it loses the photo's rotation. Every cell should show each photo upright exactly once, in every column mode.

Today `ThumbnailLoadTask` builds a rotation matrix from `orientation` and applies it to whatever bitmap it found. That bitmap is either the EXIF thumbnail or one of the HD cache files. The cache files are written already turned, so a cache hit at column 1 is rotated a second time. The existing comment admits the other half of the problem: `fromCache` is only updated while `cacheOnly` is false. In the cache-only branch the flag keeps its default even when a cached bitmap was found, so the HD early return for columns 0 and 2 is skipped and that bitmap is rotated too. The EXIF mapping is also incomplete. Only the three rotate codes become degrees. A mirrored code falls through with its raw integer, and `setRotate` then tilts the image by a few degrees.

I plan to set `fromCache` in the cache-only branch from whether any of `cThumb`, `bThumb` or `dThumb` is non-null. The matrix will rotate only when `fromCache` is false, so only the EXIF thumbnail gets turned. Mirrored codes will map to 0, which matches what the media store's orientation column reports. I'll make the same mapping in `ImageLoadTask`'s EXIF path so the two agree.

I considered clearing `orientation` on a cache hit instead. I decided against it, because the field is also what I now hand to the full load as `loadTask.rotation`. If I zeroed it, the one-column full load that replaces a thumbnail would come out sideways. Gating the matrix on `fromCache` leaves the real orientation available to pass on.

Folder and URI items need their own handling. `UriAdapter` and `ImagePathAdapter` currently call `loadInto(0, ...)`. Every item shares the request key "0", and `UriAdapter` never sets `filePath`. I'll give the task `uri` and `useExif` fields and have the adapters pass the real position, the full path (with `pathPrefix` for the path adapter) and `useExif = true`. When `useExif` is set, the cache id becomes the file name plus "D", which is how `ImageLoadTask` names its files, so it cannot collide with a media store id. Both places that start an `ImageLoadTask` will forward `rotation`, `uri` and `useExif`. In `ImageLoadTask`, the check that decides whether to cancel an older task compares `cacheKey`, a string, with `positionKey`. That comparison probably never matches unless `positionKey` is converted with `String.valueOf`, so I'll fix it too. I still need to confirm that `ImageLoadTask` writes folder caches under exactly that name.

The test should run in fast mode. It should open the first album twice, clearing the cache directory in between, and assert that the first cell is a correctly rotated square both when read from the album screen's cache files and when loaded fully without them. It should then switch to one column through the grid menu and check that the full image that replaces the in-memory thumbnail is taller than it is wide.